The log-level enum that callers pass to loggers is called `LogLevel.Level2`. The "2" suffix is confusing and means nothing to someone configuring a logger. It should be called `LogLevel.Level`, as in `LogLevel.Level.V` or `LogLevel.Level.W`, everywhere in the SDK, its loggers, the app and the tests. Filtering and level behaviour must stay exactly as they are.

Today the file logger imports `LogLevel.Level2` and uses it in three places: the `minLevel` field, the `getConfig`/`setConfig` pair, and the constructor that takes serial, folder and minimum level. Those accessor signatures come from the `Logger2` interface, which declares `setConfig(LogLevel.Level2)` and `getConfig(): LogLevel.Level2`. I can't rename the type in one logger alone. The enum, the interface and every implementer have to move together: this file logger, `AsyncEventLogger`, `LogcatLogger`, and the `Recorder` in `LogsTest`. So do the call sites, such as the app's `FileLogger(..., LogLevel.Level.V)` and its `<= LogLevel.Level.I` checks. Anything else still naming `Level2` probably needs a project-wide search.

I'm doing a straight rename rather than keeping an alias. An alias would leave two names for one type, and the point is to drop the odd one. The app compares levels with `<=`, so only the name changes. The constants V, D, I, W, E and their order stay exactly as they are. The tests should keep showing that a logger planted at W drops the info line but still writes the warn line, and that a logger at V writes info, warn and error lines.